The view-model lazy setup in AudioAllActivity wires both view models through helper classes with unclear numbered names, so nobody can tell which helper serves which view model. Give them clear names that show what each one is for, without changing behaviour.

Right now `audioAllViewModel` is built from `ViewModelStoreProvider2`, `ViewModelFactoryProvider` and `CreationExtrasProvider3`. `notificationViewModel` uses `ViewModelStoreProvider5`, `ViewModelFactoryProvider4` and `CreationExtrasProvider6`. Each store and extras pair returns the same things: `activity.viewModelStore` and `activity.defaultViewModelCreationExtras`. The numeric suffixes mean nothing, and two of their doc comments point at others by number, which makes reading even harder.

One option is to collapse everything into a single shared set, since the store and extras pairs behave the same. I would rather keep one class per delegate argument and rename them. The audio view model gets the plain names `ViewModelStoreProvider` and `CreationExtrasProvider`. The notification view model gets `Notification`-prefixed names. That keeps the change a pure rename with no behaviour risk.

The cross-referencing doc comments have to follow the new names. Any other uses of the old numbered names elsewhere in the project still need a look. The build is the main check. A test could also pin down that both view models still come from the activity's own store and survive a configuration change.